Several names in the agent session code say something different from what they hold, which makes the read-limit and stop logic easy to misread. The set of call indices that `pickReadToolAt` checks sounds like "all reads this step", but an index in it means the read is past the per-step limit and gets refused. The reference passed to the runner as a "message" is really the reason the session ends. Related names elsewhere, such as the feedback callback and the prompt bundle's title, have the same problem. I want names that match their meaning, with no change in behaviour.

Today `runRounds` creates `stopMessage`, passes it positionally into `ToolCallRunner`, and after the runner finishes calls `end(stopMessage.element ?: "done", it)` whenever `finalText` is set. So the value is the reason the session ends, not a message for the model, and `stopReason` describes it better. `pickReadToolAt` returns null when `index in readCallsThisStep`. Its KDoc already says such a call is "past the step's reads", and in the runner the same membership test produces the "at most … reads in one step" refusal. The set holds only the over-limit indices, and the call site already passes a local named `overLimit`. Renaming the parameter to `readsOverLimit` and updating the KDoc reference brings the function in line with what it checks.

I am renaming instead of changing the set to hold the allowed reads. Inverting it would alter the condition in `pickReadToolAt` and in every runner branch that tests `i in …`, and that risks breaking the prefetch and refusal paths. A rename keeps the logic identical. `ToolCallRunner` is built with positional arguments, so renaming its constructor parameters (`readsOverLimit`, `stopReason`, and `check` in place of `nextStepFn`) does not reorder anything. Here only the local `stopReason` and its two uses change. Separately, `PromptBundle.title` becomes `systemPrompt`, and `TurnRunner` must then read `prompt.systemPrompt` when it builds the leading `SystemMessage`. Other readers of `title` probably exist and still need a look.

Nothing should behave differently. Tests should pin down the current behaviour. An index in the over-limit set must never be picked for quiet prefetch and must be refused with the per-step message. When no stop reason is set, the session must still end with "done".